The alert dialog builder from the torviria dialog package is referenced everywhere as `c0_2`, an opaque name that tells readers nothing. Callers in this helper and across the app should refer to it by a descriptive name so that dialog code is readable and easier to maintain. Dialog behaviour should stay exactly as it is.

In ChinaRailwayHelper, `guideDialog` is typed as `c0_2?`. When it is null, or when `b()` returns something other than the current context, it is rebuilt as `c0_2(context, -2)` and then configured through `apply` calls such as `E("")`. The type behaves as an alert dialog builder, but the name says nothing about that. Many other classes use it the same way, with builder calls like `E`, `p`, `A`, `D` and `s`. The fix is a pure rename of the class in `com.torviria.widget.dialog` to `VAlertDialogBuilder`, which fits the existing `VDialog` and `VAlertDialog` names. Adding a wrapper or type alias would only put a second name next to the unclear one.

Here I change the import, the field type and the constructor call. Every argument and the reuse check on `b()` stay the same. The single-letter method names stay as they are, because renaming them would touch far more code. Every other importer, in both Kotlin and Java, has to switch in the same change, including Java code that uses the fully qualified name. Otherwise the build breaks. Nothing new needs a test. A full compile plus showing one guide dialog checks that the `-2` style and the context-based reuse still behave the same.